The start-screen capture helper in the test sources advances Robolectric's main looper with its own shadowOf/Duration call. The other tests already use a shared idle helper for this. It should use the same way to let three seconds pass, so that clock handling stays consistent and the boilerplate goes away.

StartScreen.start builds MainActivity with Robolectric, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). After that it prints the visible texts and draws the decor view into a bitmap. Other tests such as AppFlowTest and ColorsAndWallpaperTest already advance time with idle(millis), for example idle(1500) and idle(1000). So this class is the odd one out, with its own looper plumbing and three extra imports (Looper, shadowOf, Duration). I will call idle(3000) instead. That probably resolves to a shared helper visible from this package, so I still need to check that it is top-level or otherwise reachable here, and that it does the same main-looper idleFor.

The replacement must keep the same three seconds, so the screen renders in the state it reached before. Once the call is gone the three imports are unused, and I drop them. The class is a capture utility, not an assertion test. The check is that it still runs and produces the same printed texts and a non-empty bitmap.